Formatting a date with a pattern that contains the English weekday placeholder "W" can corrupt the output. The weekday name gets altered, with year digits appearing inside it or part of it going missing, especially when the pattern has no year or puts the weekday before the year. The weekday name should come out intact, and the year should only fill the year placeholder.

In the formatting method, each placeholder is filled in turn with StringUtils.replaceFirst. The weekday step, "w" for Chinese and "W" for English, runs before the year step. The English names come from weekdayEn, which probably holds names like "Monday" that contain a "y". By the time the year step checks result.indexOf("y"), that letter is part of the output text. If the pattern has no "y", or has "W" before "y", the first "y" found is inside the weekday name. It then gets replaced by the two-digit year. In the other-length branch, replaceFirst of "y-" could remove the wrong text whenever the weekday name's "y" is followed by "-".

The simplest fix is to fill the year before the weekday, so "y" is consumed while the string still holds no weekday name. Escaping the weekday text or rewriting all of this as a tokenizer would be heavier than needed. The year logic itself stays the same: 2-digit years are kept, 4-digit years are cut to their last two digits, and any other length drops "y-". I should still check that no earlier step inserts text containing "y". Tests should cover "m-d W" and "W y" with both 2- and 4-digit years, and assert that the weekday name is intact.